Several comments misdescribe the code next to them. Player and seat filters compare against MainController.user.id but the comments say "the selected room's id", and a keyPressed comment names a wait dialog where the code checks the chat input. They should match what the code does so readers aren't misled.

In CoTuongTableScreen the player loop keeps an entry only when its id differs from MainController.user.id and is not -1. The comment above it says it skips the entry matching the selected room's id, which is wrong: it is the current user's own id. The same wrong wording sits on the seat loop in MatchStartCommand and the player loop in CaroTablePlayerInfoCommand, and both compare against MainController.user.id as well. In keyPressed the comment talks about a wait dialog and tryShowWaitDialog, but the condition calls MainController.isChatInputShown() and MainController.tryOpenChatInput(keyCode).

I will rewrite the comments to name the user's id and the chat input. The conditions stay as they are. Renaming the methods to fit the old comments would be the wrong fix, because the code is right and only the comments drift. The remaining changed files probably hold the same wording, so I should search for "selected room's" and "wait dialog" to catch the other copies. Since only comments change, behaviour is unchanged and there is nothing new to test.